Several small helpers in the Utils class store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Each helper should return its expression directly, with no change in behaviour.

Three helpers follow the same pattern. ConvertDpToPixel multiplies GetScreenDensity(context) by dp into an int named pixel. DipToPixels calls TypedValue.applyDimension with COMPLEX_UNIT_DIP into a float named pixels. GetScreenOrientation reads the configuration's orientation into an int named orientation. Each then returns that local straight away. Nobody else reads or changes these locals, so returning the expression directly gives the same result and keeps the same types. The comment on ConvertDpToPixel about the int-truncated density and the fallback to 1 stays true, because the arithmetic does not change.

I am limiting this to the pattern and not fixing the truncation in ConvertDpToPixel or merging it with DipToPixels. Either of those would change the numbers callers get, and that belongs in a separate, deliberate change. The method signatures stay the same, so no callers need updating. Existing tests, if there are any, should still pass unchanged. A test could check that ConvertDpToPixel still returns the truncated density times dp.